AppUtils has leftover noise that trips compiler and lint warnings. It has unused local variables and an import that is only used for them. It also casts a value that already has the right type, and builds an empty array just to pass no arguments. The class should read cleanly and produce no such warnings, and its runtime behaviour should stay exactly as it is today.

Right now AppUtils imports A0.K_2 only to assign K_2.a to a local defaultFillType in the format-size and subtitles icon builders, and that local is never read. In the checked-state helper, the result of states.clone() is cast to int[] even though cloning an int[] already yields int[]. In the asset download path, I build an empty String[], copy it with Arrays.copyOf, and pass the copy to downloadTask.execute. That is the same as calling execute with no arguments, because the varargs array is empty either way.

So I drop the unused locals and the K_2 import, remove the redundant cast, and call downloadTask.execute() with no arguments. I could keep the K_2.a reads in case they load the class for a reason, but nothing uses the values, so I treat them as dead. AppHelpers gets the same treatment alongside this. The one change needing care is execute(): I should confirm w4.l_2 does not handle a fresh empty argument array differently from a copied empty one. A test should check that the checked-state array and the download callback behave exactly as they did before.